The store scene's code is hard to follow because several names say nothing about what they hold. The float called canSlide reads like a yes/no flag but actually stores the X where the finger went down. The loop counters ii and ii2 look alike, yet one is the visible card's slot and the other is the array index that the buy button captures. The file also imports java.util.Random and creates an instance that nothing uses. I want clearer names and the dead code gone, with slide and purchase behaviour left exactly as it is.

The scene's touch handler stores the touch-down X in canSlide on action-down and resets it to 0 on action-up. On action-move, a value above zero counts as "a drag is in progress", and the same value is the reference point for newPos = entityPos - (canSlide - x). So the field is really a start coordinate that doubles as a flag, and the boolean-sounding name hides the first role. The comments even have to explain that it is a touch-down X. Renaming it slideStartX makes the subtraction read naturally and lets the existing comment stay true.

In createScene, two counters sit side by side. ii advances only when a card is actually placed, so it drives the rectangle's X (slot * 260 + startX) and ends up feeding entityEndX through rect.getX(). ii2 is a final copy of the loop index i, captured so the anonymous ButtonSprite can look up SKUS, coinsPrice and sharedPrefsSuccess for the right entry. The two values diverge whenever entries are skipped, as in free-coins mode, so telling them apart at a glance matters. An existing comment already warns about this. I'll call them slot and skuIndex, and update that comment to use the new names.

A Random r is built inside the loop for each card and never read, which is why java.util.Random is imported at all. Both go. Dropping the allocation has no observable effect because the object is never used.

I'm choosing a pure rename and not a restructure. One option would be to split the drag state into a separate boolean plus a start X. That would change behaviour at the edge the comment describes, where a touch-down at X 0 never starts a slide. Behaviour changes don't belong in a naming cleanup, so the > 0 test stays as it is. The same goes for the bounds checks on newPos against entityPos and entityInitX, and for every branch of the SKU switch. Their logic is untouched, and only the index identifier inside them changes. Each occurrence of ii2 has to be replaced consistently: the null check, the switch selector, the launchPurchaseFlow argument, both coinsPrice reads and the sharedPrefsSuccess key. Missing one would mix up which item gets charged or flagged.

The other StoreScene variant in the project gets the matching rename of its slide field, its own unused Random import dropped, its Engine constructor parameter renamed from level to engine, and a duplicated onlyFreeCoins check collapsed. Keeping both copies aligned avoids having two vocabularies for the same concept. Anything else that refers to these fields probably uses only the private members, but a quick search for canSlide is worth doing.

There is nothing new to assert, so a test should pin down that behaviour is unchanged. A drag with the row at -300, a down at 800 and a move to 650 still gives newPos -450 before clamping. An action-up resets the start so later moves do nothing. In free-coins mode, where cards are skipped, tapping a visible card's buy button still resolves to the SKU, price and prefs key at its array index, not its slot position. Buying a 200-coin item with 250 coins still leaves 50 and sets that item's flag.